The PK score upload listener reports success and failure to the uploader's handler using bare numbers (1 and 2). Handlers have to know these magic values to tell the outcomes apart. The codes should come from the shared Opensky definitions so senders and receivers stay in sync.

When a result comes back, PkScoreResponseListener builds a Message, sets message.what to 1 with the result as obj, and posts it to uploader.mHandler. On error it builds a Bundle holding "msg" and "errorcode", sets what to 2, and posts that. Whatever handler receives these has to match on the same literals, and nothing ties the two sides together. A typo or a clash with another message code in the same handler would go unnoticed.

I'll use the named constants on Opensky: UPLOAD_PKSCORE_SUCCESS and UPLOAD_PKSOCRE_FAIL. The misspelling in the second name is how the field is spelled, so I have to match it exactly. I'm not adding local constants in this class, because the receiving handler probably checks against Opensky's values. I still need to confirm those constants equal 1 and 2, or update the handler that consumes them. A test should post a success and a failure and check that the handler sees the matching constants, with obj, "msg" and "errorcode" unchanged.